Picking a language today only swaps the flag icon, so the interface texts stay in the old language until something else reloads them. Also, handing a dialog to the app's screen-showing call pushes it onto the screen stack and shows it again, although dialogs already show themselves modally. Both should just work.

applyLanguage reads the language short name from Settings and loads only the ICQLoc flag icon for it. The Localizer never receives a table of strings for that language, so localized texts keep their previous values. I will load the table from the first entry of resources.getResourceNames() for sName and pass it to the Localizer before the icon. This assumes the first resource name is the language table, which I should confirm. A test should switch languages and check that a known key comes back translated.

showScreen always calls pushScreen and then show. A BaseDialog runs its own modal loop, so pushing it leaves a stale stack entry and shows it a second time. The simplest fix is to return early for a BaseDialog. Callers that relied on showScreen to display a dialog probably need a look. A test should confirm the stack depth is unchanged after showScreen is given a dialog.